When a new floor request is queued while the car's direction is already known, it can land in the wrong place. Stops get served out of order, for example a nearer floor after a further one on the way up. Requests should be placed so the car serves floors in sensible travel order.

In `ElevatorController`, when the earlier placement logic doesn't insert the new room `R` and `direction` isn't 2, a fallback loop places it. Today that loop scans `sortedQueue` from the tail backwards. It inserts `R` before the first stop it meets whose index is beyond `R`: greater when going up (`direction == 1`), smaller otherwise. Scanning from the back finds the last such stop, not the first. So `R` can end up after earlier stops that also lie beyond it, and the queue goes out of order. The comparison also ignores where the car is now.

I'll scan from the head and insert before the first matching stop. I'll also require that stop to be on the far side of `currentFloor`: above it when going up, below it otherwise. Then stops on the other side of the car don't capture the new request. Just flipping the scan direction wouldn't be enough, because a stop on the wrong side of `currentFloor` could still match. If nothing matches, `inserted` stays false, and the code after this loop still needs a look to confirm it appends. A test should add `barracks[2]` then `barracks[4]` and expect `requests` to come out in that order.